On the Elgin printer, a text print cuts the paper twice when it succeeds. An HTML print can also leave the JavaScript caller waiting forever if rendering throws or yields no bitmap. Each print should cut once, and every HTML print should settle its promise with a clear error.

In the text path, after Termica.ImpressaoTexto returns, Termica.Corte(10) is called unconditionally. Then, inside the i == 0 branch, it is called a second time before resolving. So every successful text print cuts twice. The fix is to drop the inner call and keep the single unconditional cut. I keep that one rather than the inner one so the paper is still cut when the print returns a nonzero code. The test that counts cuts after a single text print should then expect 1 instead of 2.

The HTML path builds the bitmap with Html2Bitmap on the native modules queue thread. If the builder throws, nothing catches it on that thread, and the promise never settles. If it returns null, the `if (bitmap != null)` check simply skips printing and again nothing is resolved or rejected. I wrap the build in a try that rejects with ERROR_PRINT, the code the pool-thread catch already uses, and returns from the runOnNativeModulesQueueThread lambda. I add an else branch that rejects when the bitmap is null. A test should check the single cut, and ideally that a failed render rejects instead of hanging.